On the insurance product form, tapping a choice question's field does not open its list of options. Only a tap on the area around the field does anything, and that tap runs a different action. A person filling in a product's questions cannot pick an answer to a choice question. Tapping the field should show its options, and the picked option should be sent with the order by its id.

In InsuranceProductFormAdapter, the dropdown view holder gives the row's root view an ActionClickListener2 with code 26 and gives the dropdown field a ClickHandler with code 8. That pairing looks reversed. The dropdown itself is what the user taps, and the option popup should open there. The two listeners are probably just attached to the wrong views, so I will swap them: ClickHandler(…, 8) on the root and ActionClickListener2(…, 26) on the dropdown. I would rather swap the listeners than add a new handler or change what either code does, because both listeners already exist and only their targets are wrong. What code 8 does on the root still needs a look to confirm that moving it there is harmless.

The form test currently fills in only the free-text "full_name" question and waits for one required field. I will extend the test product's fixtures with a choice question, "smoker", and make the test wait for two required fields. The test should then tap that AutoCompleteTextView and assert isPopupShowing(). That pins down the tap behaviour that is broken now. It should then select the second option and complete it. Finally, it should check that the stored order's answers hold "smoker" as "2", the option's id and not its label. The existing checks on full_name and on the family ids stay as they are.